Every server the app uses (API, server images, APK downloads and even the dictionary lookup) comes from one backend setting, with a string-resource fallback. Each service should default to its own proper address. One preference should still redirect all of them to a single server, for example a stub backend in tests.

Today `ResourceUrls.baseUrl()` reads the `backend_url` preference and falls back to the `backend_url` string resource. `ServiceClient`, `apiUrl`, `AppUpdater` and even `XinhuaClient` all take that one address. So the dictionary query lands on the app backend unless the stub answers it. I am turning this into `serverUrl(givenUrl)`. Each caller passes its own real address. A non-blank preference replaces it, with a trailing slash added. A blank or unset preference returns the given address unchanged, so callers must pass it already well formed. The dictionary client hard-codes its host. That does not stop the override from reaching it, since `createApiForUrl` passes the host through `serverUrl`, as the new doc comment says.

Alongside this, the password hashing helper is renamed from `md5Hex` to `md5`. The hashes sent by `LoginActivity`, `RegisterActivity`, `ChangePasswordActivity`, `BackendRule` and these tests must still match what the server stored. Here I only rename the calls. The tests should pin down two things. With the preference pointing at the stub, register and sign-in go through, a wrong password is refused with "Wrong username or password", and an expired token is handled. With the preference unset, the given address comes back untouched.